The LocationWorker exposes its longitude reading through a public field named "longtitude", which is misspelled. Anyone reading the coordinates has to use the wrong spelling. The field should be spelled "longitude" so the coordinate pair reads naturally next to latitude.

LocationWorker has two public Double fields, latitude and longtitude, both starting at 0.0, which means "no fix yet". The location callback sets them from locationResult.getLastLocation() and then removes location updates after the first fix. The only problem is the misspelling of longitude. Because the field is public, the typo becomes part of what callers see, and it invites mistakes wherever someone reads the coordinate.

I'm renaming the field itself and not adding an alias or accessor, so only one correctly spelled name remains. I update the assignment in the callback to match. Nothing in the behaviour changes: the default value, the single fix per run, and removing updates all stay as they are. Other classes may read the public field, and a project-wide search for "longtitude" is still needed. No such uses are expected, but if any exist they would stop compiling. A test only needs to confirm that the longitude field exists and receives the fix's longitude.